On the Terminy screen, a date-only term such as the Przegląd due in three days shows only its status ("Wkrótce"). The row should also show the term's own date, formatted the same way as elsewhere in the app, so users can see when it is due without opening it.

Today the deadline row builds its supporting text from deadline.dueDate as a raw toString plus the term's mileage in km. A term that has only a date gets no predicted date and no odometer, so the row falls back to the status alone. That is what the instrumented test in MainActivityTest currently asserts for Przegląd. The fix is to prefer the term's own parsed date (term.parseDate()) and fall back to deadline.dueDate, which is the date the mileage is estimated to be reached. Both pass through ExpenseScreens.formatDate rather than ISO toString, so the row matches the app's other date displays. Terms with only a mileage keep their estimated date, and when no date can be derived the row still shows the status with at most the km part.

The test needs updating. Instead of bare "Wkrótce", it should wait for "Wkrótce · " followed by formatDate(today.plusDays(3)). Building the expected text with the same formatter keeps the test independent of locale formatting details, and it requires importing ExpenseScreens. The OC row's "Po terminie" check stays as it is.